In the nearby navigation screen's speech handling, the delayed timers that stop the voice session or close the page keep running after the presenter is torn down. They can then fire against a view that is gone. They should be cancelled together with the presenter's other subscriptions.

Right now the speech result handler in NearbyNavPresenter starts two fire-and-forget timers. For a type 2 result with AppConfig.autoListen set, a 200 ms timer calls stopVoiceSession. For a type -1 result, a 1 second timer calls view.closePage, which leaves the error message on screen before the page closes. Neither Disposable is kept. If the user leaves or the presenter is detached inside that window, the callback still runs on the main thread and touches the view or voice session after teardown. The outer subscription is already passed to subscriptions.add, so the presenter has a composite it probably clears when it detaches.

The simplest fix is to wrap each timer in subscriptions.add as well, so both are disposed with everything else. I won't put a null check on view inside the lambdas, because that would only hide the leak. It's worth confirming that the base presenter really clears subscriptions on detach. A test should detach within the delay and check that neither closePage nor stopVoiceSession is called.